The image transformation class in ru.truba.touchgallery is named `a_2`, which says nothing about its purpose. Every screen that loads product and home images refers to it. It should have a descriptive name so that readers of the image-loading code can tell what the transformation does.

In the product details image loader, the first request calls resize(side, side), where side is the ceiling of the square root of width times height. It then transforms with ru.truba.touchgallery.a_2(context, width, height) and centre-crops. The onError retry transforms with the same a_2 but skips the resize. The name a_2 is unclear, and it makes these call chains hard to follow. The home fragment, search, and product listing screens use the same class in the same pattern. I'm renaming the class to ResizeTransformation rather than wrapping it or adding an alias, because every caller passes the same (context, width, height) arguments.

This is a pure rename. Behaviour, constructor arguments, and the retry flow stay exactly as they are. Every reference has to move together: the fully qualified uses here and in HomeFragment and ProductActivity, plus the import in SearchProductActivity. Other files may also reference a_2, so a project-wide search is still needed. The class file itself also has to be renamed. A clean build that finds no remaining a_2 references is the real check. Any transformation key string that Picasso uses for caching probably deserves a look too, in case it depends on the class name.